Screens across the app reach the settings controller with verbose explicit casts such as ISettingsUiCtrlActions around getUICtrlEvents(). These add noise and an extra import everywhere. Callers should get the right interface type directly, so reads like getBool(ESetting.FeatureRemoteDebug) are plain calls.

Right now HdaScreen.onCreate casts the result of getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool(ESetting.FeatureRemoteDebug). That bool decides whether the remote-debug observer gets attached. The cast exists because, as written, the base accessor apparently returns a less specific type. Other call sites make the same move: BaseScreen reading ColorNavBar, LdapContactListScreen, SettingsListAdapter, CallInterceptBroadcastReceiver, MainActivity's network and IM controllers, and the CallManagementItem casts.

I'm fixing the type at the source rather than adding a helper that wraps the cast. The UI-controller base types probably need to carry their events interface as a generic type, so getUICtrlEvents() returns ISettingsUiCtrlActions directly. That change lives in the controller base classes, which still need a look. With it, each call site drops its cast, and the import where it becomes unused. Behaviour should stay the same: the same object is returned, only its static type changes. Nothing new needs testing beyond a clean compile and the existing flag-gated behaviour, such as the observer being attached only when FeatureRemoteDebug is on.